In the NPC dialogue screen, resizing the game window while a dialogue is open throws away whatever the player has typed into the answer box, so they must type it again. The text panel's scroll position is also carried over without being re-checked against the new layout, so it can end up past the new end. A resize should keep the typed answer and leave the text scrolled to a valid position.

On a resize, init() runs again. Screen clears its widgets, and I clear answerButtons and answerBaseY by hand. When packet.canAnswer() is true, a fresh EditBox is built and assigned to answerBox, so its contents start empty. The old box object is still held in the field until that assignment, though. So I can read answerBox.getValue() first, with an empty string when the field is null on the first open, and call setValue on the new box. That call has to come after setResponder is attached. That way the responder runs and typedAnswerButton.active reflects the restored text, instead of staying false while the box holds a valid answer. Keeping the value in a separate field and syncing it on every keystroke would also work, but the old widget already holds the value.

For text scrolling, textContentHeight is recomputed from the new textWidth on each init. textScroll survives the rebuild the same way answerScroll does, but only answerScroll is clamped. A wider window gives fewer wrapped lines, so I clamp textScroll to the range 0 to maxTextScroll() right after textContentHeight is set. I also update the init comment so it names both scroll fields. The test types an answer, resizes, then clicks Responder and expects the same "Resposta não reconhecida." reply as without a resize.